Opening the scripts launcher screen (the widgets' script picker) without its "scripts" extra should simply close it and tell the user there is nothing to display. Today the list setup still runs on a missing list before the screen closes, which is fragile.

Right now onCreateViewSMFragment2 stores the "scripts" extra into receivedScripts and then always calls the superclass setup. The comment says that setup leads to readScripts, which expects a ';'-separated list of numeric ids. Only after that, and after reading the "bg" and "hideOutput" extras, does it check for null and call onEmptyList. So with no extra, the list setup probably runs against a null list and may fail or act oddly before the close ever happens.

I move the null check ahead of the superclass call and return right after onEmptyList. Nothing is listed, so the superclass setup and the bg and hideOutput reads are pointless. Catching a null inside readScripts would also work, but it would still build a screen that is about to close. I still need to check that onEmptyList works before the superclass setup has run. A test should start the screen with a bare intent and check that it is finishing and that the latest toast is the "thereisnodatatodisplay" string.